The warning dialog is fixed once it is built. Callers cannot change its message text, cannot find out which button closed it, and cannot take warnings out of its table while it is open. For example, after some warnings are dealt with, they still show in the list. Callers need these three abilities so the dialog can be reused and kept up to date.

Right now the constructor of WarningDlg creates its HTMLLabel as a local variable and sets its icon. Once the constructor returns, nothing can reach that label. The warnings live in d_warnings, and the table in d_table reads from it. Outside code can get the table through getTable() but has no clean way to drop rows. The button result is held in d_status, which the class inherits from guiDialog, and I can see no public accessor for it here. So I keep the label in a final field, d_label, and add a setMessage that calls setText on it. I add getStatus to return d_status. I add removeIf, which takes a Predicate over T.

For removeIf I filter d_warnings directly rather than asking callers to change the table model themselves, because the list is the model's data. I fire fireTableDataChanged only when something was really removed. That cast assumes the table's model is an AbstractTableModel, which probably holds but is worth checking where d_table is built. Removing rows also drops the current selection, so I need to check how the selected-warnings method behaves afterwards. A test should confirm three things: that removing matching warnings shrinks the row count, that a filter matching nothing fires no event, and that setMessage changes the label text.